The login integration class does its parameter null checks, its equality check and its lazy Koin lookups through project-local wrappers. Other files use unclearly named helpers for the same jobs, and a neighbouring file imports a second, differently packaged `Lazies`. Readers cannot tell at a glance that these are the ordinary Kotlin runtime checks and lazy delegates. I want this class to call the standard Kotlin runtime helpers directly, matching the other files being migrated. Behaviour must not change: the same null-check messages, the same thread-safety modes, and the same routing and login results.

Today `LoginConfig` guards its public entry points with `ExtensionsKt.checkNotNullParameter` and `ExtensionsKt.checkNotNullExpressionValue`. `getOrder`, `onConfigurationChanged`, `onCreate`, `initLogin` and `handleRouteUri` all do this, and so does the `getApplicationContext(...)` result inside `initLogin`. It compares the route method with `ExtensionsKt.areEqual` and builds its Koin-backed lazies with `lazyutil.Lazies.lazy`. In `initLogin` those are the remote config service, the build config, and the resolver used to fetch `tencentSytaRexAppId`. In `handleRouteUri` it is the user repository. These wrappers only forward to what the Kotlin runtime already provides. That indirection hides intent, and it is spread unevenly: `OneKeyInitListener` pulls its lazy from `delegates.Lazies`, and other classes use helpers whose names say nothing at all.

The need is consistency and readability, not a bug. I will point every check at `kotlin.jvm.internal.Intrinsics` and every lazy at `kotlin.LazyKt.lazy`. The other files in this sweep, such as `DispatchingCallable`, `AiRecognitionIntroDialog` and `CommonCollectBtn`, get the same two imports, and `OneKeyInitListener` gets `kotlin.LazyKt`. Using the runtime classes directly is better than picking one of the existing wrappers as the canonical one. Any wrapper is still a layer to read through, and the runtime API is what every Kotlin developer already recognises.

One thing I must not touch is `ExtensionsKt.isLoggedIn`. It is real project logic on `UserDataSource`, not a runtime shim, so it stays. The `ExtensionsKt` import therefore has to remain even though most of its uses go away. Only the `lazyutil.Lazies` import can be dropped. The argument strings passed to each check stay exactly as they are ("base", "configuration", "app", "context", "uri", "getApplicationContext(...)"). The lazy modes also stay: `SYNCHRONIZED` for the config, build-config and user-repo lazies, and `NONE` for the resolver used under `deferredState`. The provider objects are unchanged.

The edge case that matters is `handleRouteUri` with a null `method`. The comment there says a null method falls through to `JsonUtils.handleRouteUri` and returns false. `Intrinsics.areEqual` is null-tolerant, so null compared with "/login" is false and that path still holds. I still want to confirm that the old `ExtensionsKt.areEqual` had the same null semantics, so nothing shifts silently. Similarly, the null-check helpers might differ from the wrappers in the exception type or message they throw. I need to look at what the wrappers did before assuming callers see identical failures. The lazies resolve on the first `getValue`, right where they are built, so timing should not change.

Beyond this class, the other migrated files need the same mechanical swap. In `DispatchingCallable`, `vk.c_2.J` maps to the parameter check and `vk.c_2.I` to the expression check. In `AiRecognitionIntroDialog`, `bl.e_2.Y0` maps to `LazyKt.lazy`. After the sweep I should check whether `lazyutil.Lazies`, `delegates.Lazies` and the `ExtensionsKt` forwarding helpers still have callers, and remove them if they do not.

Tests should pin down behaviour, not implementation. `getOrder` should return 2147483 and reject a null `base`. `handleRouteUri` with a method other than "/login", including null, should call `JsonUtils.handleRouteUri` and return false. With "/login" and a logged-in user it should return true without opening a page. `initLogin` should still build a `CompositeDispatcher` from the application context when no dispatcher exists. When `deferredState` is true, it should still initialise `SytaRexManager` with the configured app id.